When the user changes while no entries are held, the history request asks the server for zero entries. The stream stays empty instead of loading the initial set of posts. A user switch on an empty list should load posts just like a first launch does.

Right now getHistory checks isUserChanged first and sends a HistoryRefreshRequest sized to posts.size(), so the refreshed list keeps its length. When EntryManager.entries is empty, that request carries a limit of 0, and the initial-fetch branch is never reached because the user-change branch wins. The fix is to take the refresh branch only when the user changed and at least one entry is held. Otherwise the request falls through to the posts.size() == 0 branch, which sends a HistoryRequest with HISTORY_LIMIT.

Once the empty case goes to the initial fetch, isUserChanged has to be cleared there too. Otherwise the flag stays set, and the next call with a non-empty list would do a needless full refresh. I'll also update the comment that currently describes the limit-0 request. A test should pin down three cases: a user change with an empty list sends HistoryRequest with HISTORY_LIMIT and clears the flag; a user change with 40 entries sends a refresh with limit 40; and the following call after an empty-list user change takes the incremental path, not a refresh.